The comments in FavoriteResumeActivity are written in Chinese, while the recruiter app's other classes are getting English comments. Maintainers who don't read Chinese can't follow what the favourites list does. The comments should be in English, with their meaning unchanged and the code left as it is.

FavoriteResumeActivity carries three Chinese comments. The class Javadoc says it is a paged list of favourite resumes whose rows can be deleted, noted or opened, and that it is the "收藏" switch of the received resumes. The comment in load() says the call to presenter.loadFavorites("") covers all tags. The comment in onActivityResult says viewed resumes are shown in another colour when request code 354 returns RESULT_OK and the adapter is notified. I am translating each one in place and keeping its meaning.

I keep "收藏" quoted as it is, because it is probably the label on the switch that users see. ResumeApplyActivity keeps "已邀请" the same way, so the two stay consistent. JsBridge's comments are being translated alongside. No behaviour changes, so no test applies; the only thing to confirm is that the file still compiles.